The distribution portal's web view needs a guarantee that a failed sub-resource, such as a logo image that cannot be resolved, leaves the login page alone. The page must not be swapped for an error state or reloaded. Only a failure of the main page should count. Without a regression test, a change to error handling could quietly break a working login screen whenever one asset fails to load.

The portal opens the login page in a WebView and installs a WebViewClient whose onReceivedError probably reacts to load failures. WebView sends that callback for every failed request, images and scripts included, not just the main document. If the handler ignores isForMainFrame, one missing image could make it load something else. The existing tests cover dialog and finishing behaviour but not this split. I am only adding a test here and leaving the portal code as it is, so I still need to check that the current client really filters on the main frame.

The test opens the portal with "ko" through the existing helpers. It takes the client from Robolectric's shadow and calls onReceivedError directly with a hand-built WebResourceRequest. That request points to an image, is not for the main frame, is not a redirect, has no gesture, uses GET and has empty headers. The error is ERROR_HOST_LOOKUP with a name-not-resolved description, which is the realistic failure for an unreachable asset host. The check is that the shadow's lastLoadedUrl is still the Korean login URL, so no fallback or error page was loaded. That needs imports for Uri, WebResourceRequest, WebResourceError and WebViewClient.